The requested medicine list misbehaves around refreshes and failures. If I pull to refresh with no connection, the refresh spinner keeps spinning forever. If I change the sort or filter, or refresh, while an earlier page request is still in flight, that stale response can land afterwards and overwrite or corrupt the new list. When loading a later page fails, the loading footer goes away, but scrolling never tries that page again, so the list is stuck. Offline refresh should stop the spinner, stale responses should be ignored, and a failed page should be retried on the next scroll.

Right now the swipe-refresh listener calls `resetApi()` only when `checkConnectivity()` passes. Nothing happens otherwise, so the `SwipeRefreshLayout` keeps its refreshing state and spins indefinitely. I'll add an else branch that sets `isRefreshing` to false. The callbacks are the bigger problem. `resetApi()` zeroes `page` and resets the scroll listener, but any request already enqueued still runs its `onResponse` or `onFailure`. Those callbacks read the shared `page` field, not the page they asked for. A late reply from the old sort order or filter can therefore be treated as page 1 of the new query, or appended to it.

Cancelling the Retrofit `Call` is the obvious alternative, but the callback is wrapped in `RetrofitCallback`. I'd have to look at how that wrapper handles cancellation before trusting it, and I'd also need to keep a reference to every in-flight call. A generation counter is simpler and local. `resetApi()` bumps `requestGen`, each request captures the value when it is enqueued, and both callbacks return early if it no longer matches. A stale callback then touches neither the list nor the indicators, which is correct because `resetApi()` has already set up the new state.

On failure, the page-1 branch already hides the swipe spinner or the progress bar. The later-page branch only removes the loading footer and leaves `page` incremented. It also leaves `paginationScrollListner.isLoading` set, so the listener never fires again. I'll decrement `page` and clear `isLoading` there, and update the comment to match. A test should check three things: an offline swipe stops the spinner, a response that arrives after a reset is dropped, and a failed page 2 is requested again with the same page number on the next scroll.